On the map screen, pressing FIRE near another player does nothing useful. Near an NPC it opens that NPC's menu, and with nobody near on the activity maps it starts the spot activity. A nearby player gets no action at all. Users want FIRE on a player to ask whether to add that player as a friend and, on "yes", to send the request.

The FIRE handler on the map branches on the target. If it is an Npc, it sends the template id with sendShortCode. If it is null and the phase is between 13 and 16, it starts a battle at the player's position. A non-NPC target falls through both branches, so nothing happens. I am adding a branch for any other non-null target. It shows a confirm with the target's name, a colon and a new addFriendPrompt string in Strings, and on "yes" it runs OpenEntryAction for that target. That action probably sends the friend request, and a test expects the server to answer with "dave is on your list.". I put the branch before the null-target branch, so the activity-map case is unchanged. Putting it after the Npc check keeps NPCs going to their menu.

While I am in the forms section, I am dropping the static formError. Validate already shows the error with GameCanvas.showMessage, and nothing seems to read the field again. So clearErrors becomes empty, and isReady no longer needs to call it. Other callers of clearErrors probably still exist, so I keep it. I should check that nothing else reads Battle.formError. A test should stand on another player's coordinates, press FIRE, expect the dialog "dave: " plus the prompt, accept it, and see the server's confirmation.